The port-constraint type that layouters read from the source and target port data providers is named `EdgeLabelData`. That name suggests edge labels, so readers misread what the code does. It should be renamed to say that it is a port constraint. Behaviour stays the same.

In NodeOrientationLayouter, the loop over edges reads each edge's entry from sourceConstraints and targetConstraints and casts it to EdgeLabelData. If the constraint is non-null and isStrong(), it copies the edge's current source or target point into sourcePoints or targetPoints. The object really carries a side, fixed/strong flags and direction flags, and DataKeys documents the port keys as holding a port constraint. The label-sounding name is the only thing wrong. I'll rename the type to PortConstraint everywhere instead of adding an alias or a subclass, since a second name would keep the confusion alive.

Here only the two casts and the local variable types change. The strong-constraint checks and the copied points stay as they are. The rename also reaches PortCandidate.from, PortCandidateFactory.createCandidate, Direction.fromFlags, EdgeBendHelper.collectBend, the imports, the DataKeys javadoc and the tests that build constraints with create. Other callers probably exist and need a search. The existing LayoutStagesTest case with one strong and one weak edge should still show that strong ends keep their points and weak ones do not.